Several sign-in and job tests each repeat the same setup that writes the Play services version into the app's metadata. This is needed because no library manifests are merged here. The setup should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now `openSignin` in this test reaches through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`. It replaces the application's `metaData` with a `Bundle` that carries `com.google.android.gms.version` set to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Without that entry, Play services probably considers itself misconfigured, because aapt merges no library manifests in this setup. The same two lines appear in the auth and CV tests too. `BackendRule` is already the shared host-side rule these tests hold as `backend`, so I'll give it a method that does this and call it here. That fits better than a new base class or a loose utility. The call has to stay before the activity is built. Dropping the inline code leaves `Bundle` and `GoogleApiAvailability` unused here, so those imports go.

The network tweak in this file works differently from the other tests. It reads the active network's existing capabilities and adjusts them instead of installing a fresh Wi-Fi set. I'm leaving it as it is for now; whether it can share the rule's Wi-Fi setup still needs a look. The existing sign-in tests should keep passing unchanged, including the Google sign-in path that depends on that version check.